When a USB drive or SD card is plugged in while the home page is open, the Storage tab does not pick it up. The system's storage provider reports the new volume on its roots, but the volume list keeps showing only Internal storage until the screen is rebuilt. The list should refresh on its own whenever a storage provider says its roots changed, so a newly mounted drive shows up next to Internal storage. Otherwise users think the drive is missing.

FileChangeWatcher builds a RootObserver in createObservers, but it only calls new RootObserver(handler, this) and throws the result away. Nothing ever registers it with the content resolver, so a notifyChange on a provider's roots URI never reaches us. The media observer is kept in a field and registered on the media URIs. The root observer needs the same handling: store it in a field, register it on DocumentsContract.buildRootsUri for each authority in StorageUtils.STORAGE_PROVIDER_AUTHORITIES with descendants enabled, and unregister it in unregisterObserver next to mediaObserver. That way it does not leak past the watcher's lifetime.

I could poll the volumes or listen for mount broadcasts instead. But the documents provider is already what the Storage tab reads, and a roots notification is the signal it gives when that list changes. Listening there keeps the two in agreement. I still need to check that every authority in that list is one we actually query.

For the test, the fake PrimaryRootProvider needs a way to report extra volumes. A mutable volumes map (title to folder) added as extra rows, plus a path column, is enough. The test opens the home page on the storage tab and puts a USB drive folder in the map. It then notifies the roots URI for com.android.externalstorage.documents and idles until the title appears, bounded so it cannot spin forever. It should check the exact ordered titles, Internal storage then USB drive. The map must be cleared in a finally block so other tests don't see the drive.